Three problems with the floating icon and menu need fixing. A slow drag of the icon, a few pixels per move event, never passes the drag threshold, so releasing it opens the menu as if it were a tap. The long-press "turn everything off" does not tell the native side about every feature it switches off: Show FPS, for one, is only cleared in preferences and state. And reopening the menu while the previous one is still shrinking leaves a menu whose rows no longer reflect their on/off state. Drags should stay drags, every feature turned off should be turned off natively, and a quickly reopened menu should behave normally.

In DraggableIconView, ACTION_MOVE computes deltas from lastRawX/lastRawY and updates them on every move. Before dragging starts, that compares each event only with the previous one, so 3 px steps never exceed dragThreshold and ACTION_UP treats the gesture as a tap. I want the threshold measured from the press point. So lastRawX/lastRawY should advance only once dragging is true and onDrag has been fed the delta. The first drag delta then covers everything since the press, which is fine. In the test, four moves from 10 to -2 give a 12 px delta and move the icon from 300 to 288. The release should then open no MenuOverlay.

For turn-all-off, the branch in FeatureViewModel that checks state.isEnabled() calls setEnabled(false) and PreferenceStore.putBoolean2 but never NativeBridge.toggleFeature. Probably God Mode and Damage go through another path, since the test already expects their native calls. I add the native call there. The long-press test also enables Show FPS and expects "toggleFeature Show FPS false" after the other two, in that order.

In hideMenuAnimated the end action refers to the menuOverlayView field when it runs, not when the close began. If the menu is reopened first, the field points at the new overlay. The action then makes that overlay unfocusable, removes it and clears the menuViewModel listener, so the new rows stop updating. I capture the closing overlay in a local and remove only that one. I clear the listener only if that overlay is still the current one. The test starts a close, reopens before any frame runs, and checks that menu() is a different overlay. Then clicking God Mode must show the hover colour.